The embedded web server that LiveService starts listens on every network interface. That means other devices on the same network can reach it. It only needs to serve clients on the device itself, so it should accept connections from this device alone and stay unreachable from the network.

Right now startWebServer builds the AndServer web server with a port, a timeout and a listener, but no bind address. The server therefore listens on all interfaces, and anything on the LAN can connect to webPort. The fix is to pass an explicit address through the builder's inetAddress option and pin it to the IPv4 loopback, 127.0.0.1. I build that address once in a static field. InetAddress.getByName on a literal IP should never throw, but UnknownHostException is checked, so the helper wraps it in an IllegalStateException.

I'm choosing 127.0.0.1 over InetAddress.getLoopbackAddress() on purpose. On some setups that call may return ::1. PortUtil.isPortAvaliable probes availability by binding 127.0.0.1, so the probe and the real bind will check the same address and agree. Clients presumably already use 127.0.0.1, but I should check that. A test should show that the port accepts connections on 127.0.0.1 and refuses them on the device's LAN address.